The bonus phone handler's suspended-call state still refers to the unclear types `lf0.c_2` and `tf0.k_2`. The rest of the app is moving to the standard Kotlin continuation base and one-argument function type. This class should follow, so it stays readable and type-compatible with callers.

Today `RunContinuation` extends `c_2` and keeps the suspended state for `BonusPhoneHandler`: a `block` typed as `k_2`, the `this$0` handler, `result` and `label`. Its constructor takes the handler and a `c_2` continuation and passes that continuation to `super`. Elsewhere the same pair is being replaced, with `c_2` becoming `ContinuationImpl` and `k_2` becoming `Function1`. If this class is left behind, it no longer lines up with callers that now pass standard types.

I swap the base class, the `block` field type and the constructor parameter. For the parameter I could widen to `kotlin.coroutines.Continuation`, as `DecodeContinuation` does. I keep it as `ContinuationImpl` instead, mirroring `InvokeContinuation`, because that is the direct counterpart of `c_2`. That is narrower, so any call site handing in a plain `Continuation` still needs a look. The places in `BonusPhoneHandler` that build this object and store or invoke `block` probably need their types updated too. A test should drive the handler's suspend path through a resume and check that `label`, `result` and `block` survive it.